The repair-note sharing function, and the repair screen code around it, use cryptic single-letter parameter names like `o` and `r`, which makes the code hard to read and review. These should be renamed to descriptive names that say what each one holds and whether it can be null. Behaviour must not change at all, since this is a readability cleanup only.

In `sendRepairNote` the work order arrives as `o` and the optional reception as `r`. The body re-reads the order through `vm.repo.order(o.id) ?: o`, returns early when `r` is null, and loads parts and services by `o.id`. Those letters force a reader to scroll back to the signature to know what they hold. I'll rename them to `order` and `receptionOrNull`. The null-carrying name leaves the existing local `reception` free for the non-null value after the early return, so the body reads naturally. Every use of `o.id` and `o` becomes `order`, while `freshOrder`, the fallback logic and the totals stay as they are.

This is a rename only, so the risk lies with callers. Any call site that passes `o =` or `r =` as named arguments will stop compiling, and I still need to search for those and update them. Other repair-screen files get the same treatment. `o` becomes `workOrder` in the section classes, and the reload and save helpers get clearer names. No new test is needed beyond a successful compile and the existing behaviour checks. If a test does exist, it should confirm that a null reception still shares nothing.